Posting a value to a LiveData only when it differs is done through a static helper, `AppUtils.postIfChanged(live, value)`, so call sites read inside-out and repeat the utility name. I want these calls to read naturally on the LiveData itself, as in `live.postIfChanged(value)`, consistently across the codebase.

Right now LikeResultCollector's emit calls `AppUtils.postIfChanged(viewModel.likeStateLive, CoroutineState.Success)` before it posts to purchaseLive and rebuilds the episodes copy with the new like value. The same static call appears in many collectors and view models: SubscriptionStateCollector, ComicCollectionCollector, EpisodeViewModel, SwitchingCollector and others. Each one passes the target LiveData as the first argument. The behaviour is fine. The problem is the shape of the call, and Kotlin has a direct fix for that: an extension function on the LiveData type in `app.util4`, imported by name as `app.util4.postIfChanged`.

The switch has to happen at every call site at once, otherwise files importing `AppUtils` break. In this file that means swapping the import and rewriting the one call as `viewModel.likeStateLive.postIfChanged(CoroutineState.Success)`. The other statements in emit stay as they are. A test should confirm that the only-post-when-changed behaviour is preserved: posting the current value is a no-op, and posting a new value updates the LiveData.